The achievement details bottom sheet on the profile screen takes its achievement through a constructor argument. When Android rebuilds the fragment, after a configuration change or after the process is restored, it needs a no-argument constructor. Recreation then fails or loses the item. The sheet should come back showing the same achievement after it is rebuilt.

Right now AchievementsProductDialogFragment is a BaseBottomSheetDialogFragment whose primary constructor takes `_item: AchievementsData.AchievementListItems`. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so restoring this sheet breaks. Sibling screens have the same problem: the shop sheet, the transport message fragment and RideHistorySettingsDialog all take constructor parameters too. I'll follow one pattern across them. The class gets a no-arg constructor and a companion `newInstance(item)` that stores the item in `arguments` under an "item" key. `_item` becomes a lazy property read back with `requireArguments()`.

I'm serializing with Gson to a JSON string rather than making the model Parcelable. That avoids touching the data classes and matches what the other fragments use. The lazy read only runs once arguments exist, so the existing uses in the view setup should keep working. The `init` with setStyle stays as it is. The call site in MainProfileActivity has to switch to `AchievementsProductDialogFragment.newInstance(item)`. A test should round-trip an item through `newInstance` and check that every field shown in the sheet survives recreation.